The network helpers in BookApi are hard to read and one of them has a misspelled public name: the main-site search is called searchBooes, and callers and tests have to use that typo. Locals and parameters throughout the class use unclear names such as msearchkey, searchP, mb, tem and newTemp. I want the search method to have a correctly spelled name and the parameters and locals to say what they hold. Request URLs, charsets, encoding and callback states must stay the same. This matters because these are entry points other code calls, and the names currently mislead readers.

BookApi has four static helpers built on the inherited request. searchBooes puts the raw key under "q", sends it to ServerUrls.mainSearchUrl as utf-8, parses the page with HtmlParser.parseSearchResults and forwards the response state. searchBooksByKey percent-encodes the key as GBK under "searchkey" and hits backupSearchUrl. If GBK is unavailable, it prints the exception and searches without the key. fetchUrlContent cuts the url at the first double quote, treats anything not containing "http" as a path under mainUrl, and returns parsed content with state 0. fetchChapterContent requests the book's chapter URL and returns the text from HtmlParser.parseChapter, also with state 0.

Nothing here is broken in behaviour. The problem is naming. The public method searchBooes is misspelled, so every caller has to repeat the typo. Internally, msearchkey, searchP, mb, text1, tem and newTemp hide what each value is. mb is especially confusing in fetchChapterContent, where it names a Book, while in the search callbacks the same name holds a List<Book>.

I am renaming the public method to searchBooks. Another option is to add searchBooks and keep searchBooes as a deprecated forwarder. The rename is the simpler choice if the project compiles all callers together, and the test and sibling classes are already being updated alongside. I still need to search the whole project for other callers of searchBooes, such as activities or fragments, so nothing is left pointing at the old name.

For locals I use searchKey, params, books, quoteIndex, content and book. The name book matches the one BookFetcher.fetchChapter and ChapterListFragment are also being renamed to use. In the main search I also drop the intermediate String and cast inline when passing to parseSearchResults. That does not change behaviour, because the cast still happens before parsing. Comments that mention mb need updating to say book, so the explanation of why fetchChapterContent returns parsed text and not the Book still reads correctly.

Edge cases stay as they are and must not shift during the rename. The quote cut uses indexOf and only truncates when the result is not -1. The UnsupportedEncodingException path still leaves the key out. The main search still forwards state, while the two fetch methods still hard-code 0. I am not changing which state each callback reports, only the variable names around it. In the main search the state variable is called state, and in searchBooksByKey it is called code. I leave those callback parameter names as they are.

For tests, BookApiTest.searchesTheMainSite should call BookApi.searchBooks and keep asserting the two parsed results and their names and chapter URLs. That pins down that the renamed method still uses the main search path and parser. The existing tests for the other helpers should pass unchanged. Any mismatch there would mean a rename accidentally altered a parameter or callback. A compile of the whole project confirms that no reference to searchBooes remains.